The ad configuration manager is filed under the blacklist package, and its method names do not say what they do. "Field enabled", "contains log event", "init" and "refresh"/"loadConfig" leave a reader unsure whether a call gates a report key, gates a log event, only stores a context, or starts a download. I want the manager under a config package with names that state their intent, and every caller updated to match. Report contents, event gating and the public `MiAdManager` entry points must behave exactly as they do today.

In `AdReportTask` the config manager does two jobs. Two parameter-building paths add the "ads" tracker param, carrying `adResourceData`, only when `AdConfigManager.isFieldEnabled("ads")` is true. `AdReport.toString` uses the same gate for `mAdResourceData`, and the comments say the two must stay in step. `createAction` maps PAGE_VIEW, VIEW, CLICK, REWARDED_CALL, CLOSE, VIDEO_FINISH and DISLIKE to actions unconditionally. Events such as LOAD_AD, LOAD_SUCCESS, NO_FILL_REASON, DSP_LOAD, UPDATE_CONFIG and DOWNLOAD_FAILED map only when `AdConfigManager.containsLogEvent(event)` is true. It also calls that check once for every event just to build an info log line.

Nothing here is broken. The problem is readability. "isFieldEnabled" does not say the field is a report key, and "containsLogEvent" sounds like a lookup rather than a permission. Elsewhere, `init` and `loadConfig`/`refresh` blur "remember the context" with "fetch the config", and the `enable`/`disableOnlyMainProcess` names read awkwardly. I am renaming them all together and moving the class into a config package, since it is not specific to the blacklist. I could keep the old names as deprecated wrappers, but every caller is inside the SDK. Updating them all at once leaves one vocabulary instead of two that could drift apart. The public `MiAdManager.disenableOnlyMainProcess` and `onlyMainProcess` keep their names because apps call them.

In this file I swap both "ads" gates and all the log-event gates, including the one inside the log line. I keep the literal text "ConfigRequest.containsLogEvent(" so the log output does not change, and I update the Javadoc of `createAction` to name the new check. The branch structure, the set of always-mapped events and the null return for unknown events all stay as they are. Because the manager moves packages, the reference in this file has to resolve against the new location. Any import here, and in `AdReport`, `DebugReceiver` and `MiAdManager`, needs a look. `MiAdManager` must keep setting the context before refreshing the config, in the same task.

A test should cover three things. First, when the report key "ads" is allowed, both the tracker params and `AdReport.toString` include the ad resource data, and when it is disallowed neither does. Second, each gated event yields its specific action (`PageViewAction`, `DspLoadAction`, `UpdateConfigAction`, `DownloadFailedAction`) only when the log-event check allows it, and null otherwise. Third, the always-mapped events and unknown events behave exactly as before.